Callers can only reach ad display through AdDelegate if they hold a RewardVideoListener. Code that holds a different kind of listener has no entry point: the reward loader's adapter (app.ads.callback.AdListenerAdapter), a page's AdPresenter, or an sdk AdListener. The splash page and interaction-picture screens need named entry points too. I want AdDelegate to accept each of these listener kinds and to offer loadSplash, show, showInteractionPicture and loadBanner. Callers should then use one facade instead of reaching into loaders directly.

Today AdDelegate has one showRewardVideo, taking a RewardVideoListener. It returns early when initialized is false and otherwise hands off to delegate.requestRewardVideo. Anything that listens through another interface must bypass the facade. One other file also imports AdLoader from app.ads.callback, and it needs to move to ads.core.api.AdLoader along with this work.

My plan is to add overloads rather than force callers to convert their listeners. For the app.ads.callback.AdListenerAdapter kind, I wrap the listener in an AdListenerWrapper and route it to delegate.requestSplashAdWithListenerAdapter. I keep the same initialized guard there, and loadBanner does the same for a Context. The method name on the delegate side is unclear to me, so I should confirm that this is the right request for reward-style loads.

The AdPresenter overload goes straight to adsdk.core.ad.AdLoader.getInstance().loadNativeAd. It has no initialized check, so I need to confirm whether the loader handles an uninitialized state itself. loadSplash and show just forward to the RewardVideoListener overload, so they inherit its guard. showInteractionPicture passes listener.forConfig(adInfo), which means overload selection depends on the static return type of forConfig. I need to check that this type matches exactly one overload; otherwise the call is ambiguous or picks the wrong path.

Overloading also makes a literal null listener ambiguous at call sites. Callers that pass null will need a cast.

Tests should pin down several things. When not initialized, the adapter overloads and loadBanner request nothing. The wrapper forwards callbacks to the adapter. loadSplash and show reach requestRewardVideo exactly as showRewardVideo does. The AdPresenter path calls loadNativeAd with the given config.